When a teacher long-presses a video tile and drags it, the drag only finishes when the finger is lifted. If the system cancels the gesture instead, the tile can be left enlarged and the drag state stuck, so the next touch is treated as a drag. A cancelled gesture should end the drag the same way a release does, settling the tile at its normal end scale. Starting a drag must keep working.

The touch listener in `VideoContainerWindow` routes events by `listener.isLongPress`. A MOVE before the long press returns early, and once the flag is set, moves drive `scrollVideo`. Only ACTION_UP clears the flag and finishes the drag layer at `endScale`. ACTION_CANCEL falls through the switch, so an interrupted gesture leaves `isLongPress` true and the drag layer never finishes. I want CANCEL handled by the same branch as UP. That also covers the case where the drag layer is null: the flag is still set, so the cancel resets it.

There is a catch. In `onLongPress` the flag is set before `startEnlarge`. Starting the enlarge takes the tile out of its seat, and that probably sends the seat a cancel for its current touch on the tile. If that cancel arrives while the flag is already true, the new CANCEL branch ends the drag that has just begun. So I set `isLongPress` after the `startEnlarge` call. The synchronous cancel then sees the flag as false and does nothing, and the real drag starts right after. The comment on the flag needs to say why it is set there. I should still confirm that this cancel really is dispatched synchronously inside `startEnlarge`. If it is posted for later, the order of these calls would not help.

Tests should check three things. A long press followed by CANCEL finishes at `endScale` and clears the flag. A long press whose start triggers a cancel keeps the drag alive. A CANCEL with no long press changes nothing.